The consult request classes no longer build, because the base networking classes (ApiConfig, BaseRequest, RetrofitProvider) now live in modulebase.net.base, and the base request's parameter-setup hook is now named initRequest. Bring ConsultStartRequest in line so the AI consult flow compiles and starts consultations again.

Today ConsultStartRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager and overrides buildParams to create its ConsultStartReq and set the service name that keeps the start call apart from the order save. The base package has moved to modulebase.net.base and the hook is now initRequest. Until this class follows, the imports fail to resolve and the @Override annotation rejects the old method name. I could keep a buildParams method that delegates, but nothing would call it, so a straight rename is cleaner. The body of the method stays the same, and so does the service name.

The other consult request classes need the same import and rename, and so do their doc comments that mention buildParams. I also fix the getRequest comment here so it names initRequest. A test should check that getRequest returns null until initRequest runs, and non-null after it.